The pick-up map screen is hard to read because of its local names. A pick-up terminal is called `putn` everywhere: in the marker-click handler, the list-click handler, the JSON parsing loop and the distance filter. The pickup-name view in the details dialog is called `name2`. The place result from autocomplete also has its name and address wrapped in casts that do nothing. I want descriptive names and no needless casts, so the code is easier to follow and review. Nothing the user sees should change: not the time shown, not which points are kept, not the dialog.

This activity handles pick-up terminals in four places. `onMarkerClick` looks the terminal up in `markers`. `onNoteClick` takes it from `allPickUpFiltered` by position. The response handler builds a new terminal for each JSON entry and adds it to `allPickUp`. `filterPickupPoints` keeps a terminal when its distance from `destLatlng` is strictly less than `radiusDistanceMeters`. All four call the terminal `putn`, an abbreviation the reader has to decode each time. In the details dialog, the view bound to `R.id.tv_pickup_name` is called `name2`, while the method's `name` parameter is what goes into `tv_pickup_addrress`. That pairing is confusing on its own, and `name2` makes it worse. This is part of a wider cleanup of opaque locals in the app, so I want the same style here.

The fix is a pure rename. `putn` becomes `pickUpTerminal`, which matches the type `PickUpTerminalNew` without the odd suffix. `name2` becomes `tv_pickup_name`, which mirrors its view id and follows the naming its neighbour `tv_pickup_addrress` already uses. I am not going to extract the duplicated time-trimming into a helper, even though the two click handlers plainly invite it. That would change structure, and this pass is meant to be reviewable as behaviour-neutral. The same goes for the pointless `else` branch that reassigns `timeStr` to the value it already holds. I leave it alone for the same reason.

In `onActivityResult`, `place.getName()` and `place.getAddress()` are cast to `String` before being assigned to `String` locals. As far as I can tell, those getters already return `String`, so the casts add nothing, and I drop them. If either getter returned some other `CharSequence`, the compiler would reject the change, so a build confirms it. Null results pass through the same way with or without the cast.

Scope needs a check. I need to confirm that the class has no field named `pickUpTerminal` that a new local or parameter could shadow confusingly. I also need to check that no second `tv_pickup_name` local exists in the dialog method. Every later use of `name2` in that method, probably the `setText` call for the pickup name, has to be renamed too, or the build breaks. In `filterPickupPoints` the renamed thing is a parameter, so the Javadoc should be checked for any mention of the old name. The local in the parsing loop is scoped to each iteration, so there is no collision there.

Behaviour has to stay exactly as it is. The time still loses everything from the first "." onward, so "07:15:00.0000000" still displays as "07:15:00", and a time with no dot is shown unchanged. Terminals parsed with `optString(...).trim()` still have non-null string getters. A terminal whose latitude or longitude fails to parse is still skipped through the caught `NumberFormatException`. The dialog still sets the address text from `name`.

Tests should confirm that nothing moved. Clicking a marker or a list item should open the details window with the correct id, the correct display name, and the trimmed time. A point 4999.9 m from the centre should be kept under the 5000 m radius, and one exactly 5000 m away should not. A point with unparseable coordinates should be dropped without a crash. Picking a place from autocomplete should still fill `pick_up_address` and `curretLatLng` as before.